The combined jalvedor repository cannot yet back the newer slip features. The shop-58 bonus list call is unimplemented and fails at runtime. The slip also cannot do any of the following: switch a bonus on or off for a ticket, accept an offered bonus, store the current jalvedor as a retail template for shops, accept or decline an overask stake restriction, or load the default or user settings limits. The reworked interactor and view model need all of these. They should work through the repository contract, and any settings that get loaded should show up right away to observers of the jalvedor settings.

In this repository, `getShop58Bonuses` simply calls `notImplemented()` and declares a nullable list of `Shop58BonusesDataResponse`. `setShop58Bonuses` already delegates to `bonusesService`. Overask handling, storing a template and loading settings have no entry points at all. The interactor and presentation layer are being rewritten on top of `JalvedorRepository`, so the interface gains `loadDefaultSettings`, `loadUserSettings`, `toggleBonus`, `acceptBonus`, `storeJalvedor`, `acceptOverask` and `declineOverask`. `getShop58Bonuses` changes to a non-null `List<BonusResponse>`. Every implementation has to satisfy that contract. Here that means actually wiring each method up.

Most of these are thin delegations, and I keep them that way. `getShop58Bonuses` calls the matching method on `bonusesService`. The overask pair goes to `jalvedorService.confirmStakeRestriction` and `rejectStakeRestriction`. `storeJalvedor` goes to `jalvedorService.storeJalvedor` with `currentJalvedorId`. If no jalvedor is loaded yet, it returns null instead of throwing, which matches how `setJalvedorMode` bails out when the id is missing. Both settings loaders write their result into `settingsFlow`, the same way `updateSettings` does, so `observeJalvedorSettings` subscribers see it. One edge case: a null result from the service also overwrites the flow with null. That is probably acceptable, because the flow's type is already nullable, but it is worth confirming.

Toggling a bonus changes the ticket, so it should follow the existing operation pattern and return a `TicketOperationResult?`. A new `ToggleBonusOperation` takes the definition id and an optional bonus id. Calling the service inline would skip whatever locking and refresh the operations share. Accepting a bonus is a server-side action with no result, so after `bonusesService.acceptBonus` I call `refresh(false)`, which should pull in the updated bonuses. The other `TicketRepository` implementation stubs each new method with `notImplemented()`. The import of `Shop58BonusesDataResponse` is swapped for `BonusResponse` in both places.

Tests should check four things. `getShop58Bonuses` returns the service list. `loadDefaultSettings` and `loadUserSettings` push their values into `observeJalvedorSettings`. `storeJalvedor` returns null and does not call the service when there is no current jalvedor. `acceptBonus` triggers a refresh after the service call. The overask methods should pass the status id through unchanged.